In the detailed movement analysis report screen, the three buttons that launch the report misbehave when only part of the form is filled in. If an operations center is chosen but the start or end year, or the start or end period, is left empty, the click fails with an error instead of quietly doing nothing, as it already does when no operations center is set. Separately, filter values that contain spaces, ampersands or other special characters break the report request parameters. Both cases should leave the report working correctly.

Each of the three click handlers calls showId to load the chosen ids into the form and then checks only that cbCenOp has a value. If it does, it immediately calls toString on the values of cbVigIni, cbVigFin, cbPerIni and cbPerFin. When any of those four combos is empty, getValue returns null and the toString call throws, so the user gets a failure rather than the silent no-op that a missing operations center produces. The comment in the first handler already says that the click does nothing and shows no message when there is no operations center, so the simplest consistent fix is to widen that same guard to require all four year and period values as well. I considered showing a warning through SC, but that would differ from the existing no-message behaviour for the operations center case, so I keep the silent no-op and update the comment to say so.

The same guard goes into all three handlers. Their bodies are nearly identical, and a helper to merge them is tempting, but I want a small, targeted fix, so I repeat the five-way null check in each handler.

The second problem is in the loop that builds the adicionales query fragment. It appends each non-null field as "&name=value" and uses the raw getValue. A value such as a description with spaces, an ampersand or an equals sign either corrupts the query string or splits into extra parameters. I wrap the value with GWT's URL.encodeQueryString over String.valueOf(temp.getValue()), which needs the com.google.gwt.http.client.URL import. The field names are plain identifiers and I leave them as they are. The vigini and vigfin captures further down still read the raw value, which is what they want, because they are plain text and not part of the URL.

To test this, click each of the three buttons with an operations center set but one year or period left blank, and confirm that no exception occurs and nothing happens. With all values filled in, confirm the report still opens. Then use a filter value that contains a space or an ampersand and check that the server receives it intact as a single parameter.